Releasing loaded images crashes when one of them failed to decode, because that slot in the list holds nothing. Quest speed text also breaks for speeds below 600, since the computed index goes negative. Both cases should be handled cleanly instead of crashing.

When the view releases its images, the loop calls recycle() on every entry of bmpList and then removes it. An image that failed to decode is kept in the list as null, so recycle() throws on that entry and cleanup stops partway. I guard the call with a null check and still remove the entry, so the while loop keeps moving through the list. Filtering nulls out at load time is another option, but other code may rely on positions in the list, so I keep the nulls and skip them here.

For speed, num is (mSpeed-700)/100 capped at 20. Integer division truncates toward zero, so speeds from 601 to 799 give 0, but anything at 600 or below gives a negative index into the array from Speed.txt. Clamping the lower bound at 0 maps every positive speed under 800 to the first entry. A test should pin speeds 1, 599, 600, 800 and a very large value, and a list holding a null bitmap.